The booking confirmation screen crashes or misbehaves when booking data is incomplete. Missing or empty child, adult, room, night or price values, an unparseable check-in or check-out date, or an absent phone or SMS number can all crash it. Finishing the screen two seconds after confirmation can crash if the user has already left. Opening the booking PDF in a viewer does not pass the file's address. A database cursor is also left open. The screen should tolerate partial data, show the contact number that exists, open the PDF properly, and release what it opens.

Most of the crashes come from boolean conditions that were meant as guards but cannot guard anything. The guest-count check is written as `getChild() != null || !getChild().equals("")`. When the value is null, the left side is false, so Java evaluates the right side and calls `equals` on null. When the value is non-null, the whole clause is true even for an empty string, and `Integer.parseInt("")` then throws. The adults half is worse: `getAdults().equals("")` has no negation at all. The rooms, nights and price check repeats the same `||` pattern. Every clause needs to be "not null and not empty" joined with `&&`, so parsing only runs when all the values are present. I am keeping the existing structure and only correcting the operators, rather than reworking it into a helper.

The contact-number block has the mirror-image mistake. Its outer test reads `getPhoneNo() == null && getPhoneNo().equals("")`, which dereferences null exactly when the value is null. The intended meaning is clearly "phone or SMS is missing", so that becomes `==null || equals("")` for both fields, joined with `||`. Inside, if the phone is present I show it; the existing inner check, with its operators corrected, then always holds, because the outer condition already means the SMS number is missing. The old bare `else` showed the SMS number unconditionally, even when it could be null. It becomes an explicit "SMS present" branch, so that when both numbers are missing nothing is set, instead of passing null to `Utility.convertToHtml`. The final `else` for when both exist stays as it is.

The date formatting has a quieter problem. The parse calls sit in try/catch blocks that only print the stack trace, so on a malformed date `newDateCheckInFormat`, `newDateCheckOutFormat`, `newDateCheckIn` or `newDateCheckOut` can still be null. `SimpleDateFormat.format(null)` then throws. I wrap each formatting-and-setText pair in a null check on both dates. If either date fails, the labels keep their previous text rather than showing one real date next to a blank. I am guarding both together on purpose, because a half-filled pair would look wrong.

There are two lifecycle issues. The method that reads the cursor near the top of the class never closes it. I add a null-checked `close()` after the loop so the cursor is released on every path that reaches that point. The handler posted with a 2000L delay calls `getActivity().finish()`. If the fragment is detached within those two seconds, `getActivity()` returns null and the app crashes. A null check is enough here; `dismissProgressBar()` still runs first, as it does now, and I should confirm that it copes with a detached fragment too.

The PDF intent is built with the URI in the `ACTION_VIEW` constructor and then calls `setType("application/pdf")`. `setType` clears any data already on the intent, so the viewer receives a MIME type with no file. `setDataAndType(intent.getData(), ...)` keeps the parsed URI and adds the type in one step. It is the smallest change that preserves the existing construction, and the `FLAG_ACTIVITY_CLEAR_TOP` branch stays untouched.

Tests should cover the following cases. Null and empty child, adults, rooms, nights and price values must not crash, and the guest and price text must not be set. Each combination of phone and SMS, present or missing, must show the expected number or leave the view unchanged. An unparseable check-in or check-out date must leave the date and day labels untouched. The PDF intent must carry both the URI and "application/pdf". Destroying the fragment before the two-second delay ends must not crash.